Many tests that check what a tool's main method prints each repeat the same boilerplate: they swap System.out for a UTF-8 buffer, restore it in a finally block, and decode the result. Replace that copied capture logic with one shared way to run a main and get back its printed text, so the tests stay short and cannot drift apart.

Today the NewStemmerTest capture, like the ones in LexReaderTest, StemmerTest, TestVGITest, FileFormerTest and others, builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream with autoflush. It saves the old System.out, runs main, restores the stream in finally, and reads the buffer back as UTF-8. The copies differ only in variable names, the order of their first statements, and which main they run with which arguments. A later fix to one, such as the encoding or the restore, would have to be repeated everywhere.

I'll put a small helper in the root package, iitb.cfilt.cpost, so every test package can import it. Its functional interface matches main's signature and allows a checked Exception, since a plain Consumer can't throw. Varargs let StemmerRuleResult pass no arguments at all. The restore must stay in finally so that a throwing main still puts System.out back. NewStemmerTest then reduces to Printed.by(NewStemmer::main, "config/cpost.properties"), and its assertions stay the same. No new test is needed: the existing ones exercise the helper.